The home screen only switches between its bottom tabs. The entries for the elite club, bidding information and the multi-category page do nothing when tapped. The column areas for projects, engineering, machines, market, engineering groups and jobs stay empty instead of showing each column's newest nationwide items. Users should reach those three sections straight from home and see fresh listings for every column without digging into sub-pages. Tapping a row in any of those home lists should open the details of that particular row, not details taken from some other row.

Right now MainActivity's onCreate wires click listeners only for the tab buttons such as tab_publish, tab_subscribe and tab_me. It then checks for an imUserId extra to open ChatActivity. onClick handles only the tab cases, for example showing Home4Fra for tab_subscribe. The home layout's elite, bidding and mul entries have no listeners. The six column containers get no content, so the home hub looks dead. I still need to check that the layout really declares home_elite, home_bidding, home_mul and the six list container ids.

The entries are simple navigation, so I register the three ids with the same listener. Each gets a case in onClick that starts EliteClubActivity, BiddingInfoActivity or HomeMulActivity. For the lists, RecyclerViewSimpleFragment already switches on its second parameter against the index paths like "i/index/engineering". Rather than write six nearly identical transactions, I pair an array of container ids with an array of the HttpOKUrl index constants and add one fragment per pair in a loop. The first argument is empty, which probably means no region filter and so the nationwide list. The two arrays must stay the same length and in matching order, or a column shows the wrong kind.

Putting these lists on the home page exposes a flaw in the fragment. bt_flag, xq_neix, url_xq, url_id and urlcont_id are fragment fields rewritten on every bind. The click handler reads them at click time, so a tap sends the values of whichever row was bound last. In the fragment I copy them into a per-row final array at bind time and read from that array in the listener. A Robolectric test should click each of the three entries and assert which activity starts. It should check that each container holds a RecyclerViewSimpleFragment for the right kind. It should also tap a row after other rows have bound and assert that DetailsActivity receives that row's extras.